When the image chooser tries to open the camera and no SD card is present, it shows a toast but then leaves the user on an empty chooser screen. An unexpected failure in result handling does the same. In these cases the chooser should close and report a cancelled selection back to whatever screen opened it.

In both camera-launch branches, the activity checks for external storage. If storage is available it calls startActivityForResult with request code 21. Otherwise it only shows camera_err_no_sdcard through activityToast and then does nothing more. The activity stays open without giving its caller a result. Probably it has no usable content of its own in that path, so the user is stuck. The try/catch near line 488 has the same gap: its empty catch swallows any Exception, so a failure while processing a picked image also leaves things hanging.

The fix I want is to end the activity the same way the user backing out does. That way the caller gets its normal cancel path and does not need a new error channel. The cancel() helper probably already does this. I still need to check that it sets a cancelled result and finishes, and that calling it right after the toast does not cut the toast off. A test should check that with no SD card, the activity finishes with a cancel result, and that a thrown exception during handling does the same.